The word cards c11 through c15 only work inside the k5 study shell. When one of them is hosted by any other study activity, setting up the card crashes: it tries to hand its detail button and progress bar over to the host, and the host turns out not to be a k5. We want these cards to load in any study shell. Under k5 they should behave exactly as they do now. Under other shells, the detail button and progress bar may simply do nothing.

Right now c15_mod, like c11 through c14, casts getActivity() to k5_mod while it sets up its views. It stores im_detail and progress_bg on that activity, and its click listeners call detailViewClick and showProgressView on it. The comment above that block even says the host must be a k5_mod or the casts throw. So any other shell gets a ClassCastException as soon as the card's views are set up.

One option is to guard each cast with an instanceof check and skip the wiring for other hosts. That would spread the same condition across five cards. I'd rather the common parent own this contract. BaseStudyActivity gets public im_detail and progress_bg fields plus empty detailViewClick(View, VocaBean) and showProgressView(View, VocaBean) methods. The cards then cast to BaseStudyActivity, which every study activity probably is, and the k5_mod import goes away. k5_mod needs a look: it should drop its own declarations of those two fields, because otherwise it would hide the base fields and its handlers would read nulls. Its two methods need to become real overrides with matching signatures, which also still needs checking. Other shells inherit the no-ops, so taps do nothing instead of crashing.

This cast still assumes the host extends BaseStudyActivity. It is worth confirming that no activity hosts these cards without that ancestry. The comment in c15 should state the new assumption. A test should host c15 in a non-k5 study activity and check that the view setup completes and taps are harmless. It should also check that under k5 the detail and progress clicks still reach k5's handlers, and that k5 sees the views the card assigned.